The repository layer imports and returns a type named io.reactivex.p_2 instead of RxJava's Observable. The name is unclear, no such class exists in RxJava 2, and the code reads poorly. The repositories and use cases should declare and return a plain io.reactivex.Observable.

CvmOffersRepo implements ICvmOffersRepo. Its getCvmOffersData builds an IDstvAfricaApis through networkHelper.createRetrofitApi and returns whatever that API call returns, typed as p_2<CvmOffersResponseEntity>. The class Javadoc also refers to p_2. RxJava 2 has no io.reactivex.p_2, so I read this as a mislabelled Observable. The use case probably confirms that: it calls .map on the result, and its method is named createUseCaseObservable. I swap the import and the return type to io.reactivex.Observable and fix the Javadoc wording. Runtime behaviour does not change, because the Retrofit call result is still passed straight through with no mapping.

This rename can't be done in one file. ICvmOffersRepo and the use case have to change with it, along with every other repo interface that uses p_2, or the override signatures will no longer match. I also need to check whether IDstvAfricaApis.getCvmOffersData is declared as returning Observable, since the return must compile against it. No behavioural test is needed. The real check is that the project compiles and that the use case still maps each response entity, passing null through when the repository gives none.